The matching game and its three lists (my match partners, members who want to meet me, and members I want to meet) should live together in one swipeable, tabbed section. It should work like the Search, Messaging, Settings and Coins sections. The action bar should show the name of the selected tab. Each tab should be tracked as its own screen. The "wants to meet me" tab should be able to show how many members are waiting, and that number must stay visible when the user comes back to the section. Pushes and deep links should land on the right tab.

BaseTabContainerFragment is the shared host for the tabbed sections. Everything about a section depends on its container type: the action bar title and tab titles set during setup, the page-change listener that retitles and tracks screens, a later per-type switch that for settings reloads tabTitles, and the pager adapter that builds the child fragment for each position. Only types 1 to 4 are handled. If a matching container passed a new type, it would get no tab titles and no tracking. Its adapter would also return null, because unknown types and positions fall through to null.

I will add type 5 inside the base class rather than write a separate ViewPager screen for matching. That way the tab strip, swiping and SwitchContainerTabEvent handling come for free. The matching container itself can be a thin subclass that only puts 5 under "type_key" and reacts to its own events. Titles come from a new matching_page_tabs array. Unlike settings, which uses a fixed title, the action bar shows the selected tab's name, starting with the first one, and updates it in the page-change listener. For tracking I keep a MATCHING_SCREENS array in the same order as matching_page_tabs, so one index serves both. The adapter maps position 1 to the match-partner list, 2 to wants-to-meet-me and 3 to wants-to-meet. Those three are the same MatchingMatchPartnerFragment, configured by a list type passed in its arguments. Position 0 and any default position give the game, so type 5 never returns null.

The tricky part is the count. The subclass rewrites the wants-to-meet-me title when the list reports its number, which needs a small protected setTabTitle that replaces one entry of tabTitles and calls notifyDataSetChanged on the tab strip. If the later per-type switch reloaded the titles for type 5, as it does for settings, it would overwrite that count. So for matching that switch only tracks the current page, via viewPager.getCurrentItem(). Other risks are a null action bar and a detached activity, so those calls are guarded with the null checks the other cases use. setTabTitle relies on getView(), so it should only be called while the view exists, which event delivery to a resumed container probably ensures, though that needs a look. tabTitles must hold exactly four entries to match the positions the adapter handles.

Other pieces have to exist alongside this. MatchingMatchPartnerFragment needs a newInstance taking the list type, with its empty state and tracking category depending on that type. The resources need the four-entry matching_page_tabs array and a format string for the title with a count. The subclass has to turn the sticky events 6801 and 6802 into tab 1 or 2 and remove them so each is acted on once. Callers that opened the game or the match-partner list directly probably need to open the new container instead. The class Javadoc should mention the matching container.

Tests should pin down several things. For type 5, each position should yield the right fragment and list type. The action bar title should follow the selected tab. The tracked names should match the tab order. A count set on the wants-to-meet-me tab should still show after the container resumes. Sticky events 6801 and 6802 should select the intended tab whether they are posted before or after the section opens.